The home view model's field names no longer say what they hold. `selectedMode` only ever stores which boost tab is chosen: 0 for bet boost, 1 for single boost. Readers mistake it for a general mode setting and confuse it with the adapter's own `mode` field. The fragment's weak reference to the boost list adapter and the app bar offset field have the same problem. These names should be clarified across the home screen so the code reads accurately. The tab-switching behaviour must not change.

Today the click listener handles the two boost buttons. If the bet boost button is not already selected, it sets `selectedMode` on the home view model to 0, updates the bindings, and builds a list of items. It then reads `owner.braraTroListAdapterRef` twice: first to set the adapter's `mode` from `UiMappers.getMaxSelectionCount(list)`, then to hand the list to the adapter. The single boost branch does the same with 1. The comment already has to explain that `selectedMode` means 0 for bet boost and 1 for single boost. That is a sign the name hides its meaning. It is worse because `braraTroAdapter.mode` sits a few lines below and means something unrelated.

I'm renaming the field to `selectedBoostTab`, which states the value space directly, and updating the comment to match. I'm renaming the fragment's reference to `braraTroAdapterRef`, since it points to a `BraraTroAdapter` and the "List" adds nothing. In the offset listener, `appBarOffset` becomes `topOffset`. I considered also renaming the adapter's `mode` to remove the clash from the other side. I'm leaving it alone because it would spread the change into the adapter and `UiMappers` call sites for no clearer gain.

This is a pure rename, so the guards must stay the same. The `isSelected()` checks, the null checks on the reference and on its referent, and the second read of the reference (which may already be cleared) all keep their current logic. The declarations in the view model and the fragment need renaming along with these uses. Anything else that reads or writes the old names, such as code that restores the selected tab or scroll state, probably exists elsewhere and still needs a search. If any of these fields is persisted or accessed by name through reflection or saved state, that would need a look too.

Tests should check that clicking the unselected bet boost button sets `selectedBoostTab` to 0 and clicking single boost sets it to 1. Clicking an already-selected button should leave it unchanged. With a cleared adapter reference, the listener should still not fail. A test should also pin that an app bar offset change lands in `topOffset`.